On the notification detail page, pressing Back while the deny (or authorize) confirmation dialog is up does not close that dialog. Back should act like the dialog's Cancel: the dialog closes, the user stays on the notice, and nothing gets denied.

Right now `_home_click` closes the topmost overlay when the action bar is visible. It checks the zoom image view first, then the bottom confirm sheet, and otherwise leaves the page. The authorize/deny dialog that opens inside the resumable answer sub is not in that chain, so Back skips past it and probably takes the user off the page. I'll keep a reference to the dialog on the class while it is up. It gets set just before the `WaitFor("complete")` and cleared as soon as the wait resumes. `_home_click` then checks that reference first and calls `_close(-3)`. I'm passing -3, the Cancel code, instead of adding a separate path so the existing resume logic handles it. That logic ends the sub with no request unless the code is -3, and it still restores the nav bar colour.

The test opens the notice, taps deny, waits for Cancel to appear, and then presses Back. It checks that Cancel goes away, that `pusernotificationsdetail` is still on top, and that `autorizado` is still "0" after things settle.